The rewarded video model class is called VideoModel. The name sits right next to VideoModel2, the plain video ad that interstitial fallbacks use, and it hides which class carries the rewarded watch and skip messages. I want it called RewardedVideoModel so the two video models are easy to tell apart. Behaviour should stay the same.

In AdPresenter, getAdUnit reports REWARDED_VIDEO when adModel is an instance of VideoModel and INTERSTITIAL otherwise. The rewarded subclass, which adds watchMessage and skipMessage on top of VideoModel2, is named so generically that this check reads as "any video". It also invites confusion with VideoModel2. I am renaming the class to RewardedVideoModel, constructor included, and keeping it as a subclass of VideoModel2. A separate flag or type field is not needed because the instanceof checks already encode the distinction, so only the name changes.

Every reference has to follow the rename. That covers the import and instanceof check here, RewardedVideoPresenter's field, cast and comments, RewardedVideoLayout.setVideoModel, AdCache's videoCache and putVideo, and RewardedResponseHandler.parseRewardedAd. Compiling the project is the main check. A test should pin down that a rewarded model still maps to REWARDED_VIDEO and a plain VideoModel2 still maps to INTERSTITIAL.